When an image is evicted, its id stays in the callback registry if any of its sinks is not ready. The next eviction then picks that same id again instead of freeing another image. An evicted id should leave the registry, so each eviction makes progress.

Today evict in the image cache gets the live Vector from CallbackRegistry.callbacksFor. It resets and unregisters only the sinks that report isReady and leaves the rest in the vector. The id itself is never taken out of callbackTable, so firstKey, which picks the next eviction candidate, can land on the same id again while a non-ready sink holds it there. I want evict to remove the id outright and still reset only the ready sinks. Sinks that are not ready simply drop out of tracking with the id.

I am adding a removeKey method to the registry rather than having evict touch getCallbackTable directly. That keeps the ensureInit discipline, although unlike the other public methods it works on the table directly instead of calling a private helper. The header comment has to say this, and the callbacksFor doc should no longer mention evict. An unknown id returns null, as callbacksFor does, and evict already handles null. A test should check that after evict the id is gone from the table, that the next eviction picks a different id, and that only the ready sinks were reset.